The spotlight overlay's view binding uses misleading field names (textViewValue, textViewTitle, buttonMore) for what are actually the spotlight ring, halo ring and callout card. The overlay and its test read confusingly. The elements should be named for what they are, so the code is easier to maintain.

Today ModeSwitcherSpotlightOverlay reaches its elements through odd binding names. positionElements centers binding.textViewValue as the spotlight ring and binding.textViewTitle as the halo, then places binding.buttonMore below them as the callout. startHaloPulseAnimation pulses textViewTitle, and animateCalloutEntrance scales and fades buttonMore. None of these are text views or a "more" button: two are plain Views and one is a MaterialCardView. Every reader has to translate the names. The static helpers also carry an unclear _access$ prefix, which I drop as well.

I rename the binding fields to viewSpotlightRing, viewHaloRing and cardCallout, and update the overlay and the test to match. The test should keep checking the same things under the new names: both rings have a width and are centered at (240, 320), and the callout sits below the bottom of the spotlight ring. Other users of these binding fields or helper names probably need a look too.